The SMS customisation screen builds its semi-transparent white body panel through a bitmap loader that does not match the one the missed-call and caller screens use. It should load the panel image through the same shared loader, so the screens stay consistent.

Right now ChangeSMS wraps the result of CallerIdUtils.loadRawBitmap(this, R.drawable.theme_white_small) in a BitmapDrawable. It sets that as the body background and then applies alpha 150. ChangeMissCall and the new CallActivity both get their raw bitmaps from IncomingService.loadRawBitmap. So the loader probably lives on IncomingService, and I need to confirm whether CallerIdUtils still offers loadRawBitmap at all. I could add a forwarding loadRawBitmap to CallerIdUtils, but that would give two entry points for the same decode. Pointing this call at IncomingService.loadRawBitmap matches the sibling screen. It also needs an import of IncomingService.

Nothing else in the method moves. The BitmapDrawable(Bitmap) constructor, setBackgroundDrawable and the alpha of 150 stay as they are. Any other caller of the CallerIdUtils version still needs a look. A check should confirm that the project compiles and that the SMS screen's body panel still shows the white image at roughly 59% opacity over the theme background.